PNG encoding is reached through more than one import path: `Persistence` goes through a platform `ImageEncoder`, while other callers use a PNG codec under `boot.app.graphics.png`. We want a single PNG codec location that every caller shares, so image handling lives in one place and encoding stays consistent.

`Persistence` opens an `AdapterSink` over the node's writer. It then calls `ImageEncoder.encode(bitmap)` from the platform codec package and writes the resulting bytes. Other callers import a PNG codec from `boot.app.graphics.png`. The PNG writing class itself, which holds the signature and the bit-depth helpers, is moving into `boot.image.png` under the `PngCodec` name. I'm pointing `Persistence` at `PngCodec.encode` in the new package. I'm not keeping the platform encoder as a second route, because that would split PNG output across two implementations. I still need to check that `PngCodec.encode` takes a `Bitmap` and returns `byte[]` the way `ImageEncoder.encode` did.

The ordering caveat stays as it is. The writer is still opened before encoding runs, so an encoder failure can still leave the node open but not ended. Fixing that is outside this move. The other import sites switch to `boot.image.png` as well. Any references to the renamed `SIGNATURE`, `isEightBit` and `bitDepth` members elsewhere need a look too. A test should round-trip a bitmap through `Persistence` and check that the stored bytes begin with the PNG header.